The string arrays in BIBLIO that hold the boost level choices (display labels, values, and simple values) are named "Speed…", but they are loaded from the boost resources and hold volume boost levels. The misleading name confuses anyone reading the editor, list, or adapter code. These fields should be named for boost, and every reader of them should be updated.

BIBLIO's constructor fills SpeedDis, SpeedVal and SpeedValSim from R.array.StrArrboostIndexView, StrArrboostIndexVal and StrArrboostIndexValSim. Every user treats them as boost data. DialogEditor feeds SpeedDis to the volume spinner and parses SpeedVal into musica.boost and the naBoost call. Musica takes its default boost from SpeedVal[0]. The result list and the card adapter show SpeedDis[conf.vol]. Nothing about speed is involved, so the name is simply wrong. I'll rename the three fields to BoostDis, BoostVal and BoostValSim. The resource names already say "boost", so I keep them as they are.

These are public static fields, so every reference has to move together or the build breaks. That means DialogEditor, Fragment_Booster_listResultor, CardViewDataAdapter_Boostor, Musica and its Conf Javadoc, and MainScreenTest. I also fix the "string_mine" typo in UtilitiesMedia while I'm there. Behaviour doesn't change. The existing test should keep checking that BoostDis and BoostVal have the same length, since conf.vol indexes both arrays.